SearchActivity is hard to read in a few places, and the sibling list screens have the same trouble. The boolean passed to SearchActivity.start is named isShow, but when it is true the home/company shortcut row is hidden, so the name says the opposite of what it does. The "no pending save" state is the literal -1. The tips callback tests its result code against a bare 1000, and a redundant SwipeToLoadLayout cast remains on findViewById. I want these cleaned up so the code says what it means, with no change in behaviour for callers or users.

Today SearchActivity reads a boolean extra under the key held in ENTRY_BEAN into a field called isShow. When that flag is true, initView sets mSetContainer to GONE. The name tells the reader the opposite of what happens. The comment in initView already says the flag hides the shortcuts. I'll rename the field and the start parameter to hideShortcuts and update the ENTRY_BEAN comment to match. The extra key and its value stay the same, so callers that pass true still get the row hidden. The rename only touches a parameter name, not the signature's types, so call sites need no edits.

saveId holds the id of the home or company button while the user is picking that address. Otherwise it is -1, which means a clicked tip goes back to the caller. Every reset and the initial value use a bare -1. Android already has View.NO_ID for "no view id", and its value is -1. Switching to it keeps the comparisons against R.id.site_search_set_home and R.id.site_search_set_company identical in effect while naming the sentinel. I'll reword the field's comment to match.

In onGetInputtips the parameter is called i and is compared against 1000. The AMap SDK exposes AMapException.CODE_AMAP_SUCCESS for that success code. I'll rename the parameter to rCode, compare against the constant, and import AMapException. The branch structure stays untouched: a non-success code still leads to the empty view, and tips without a point are still removed in place with the index stepped back.

The load layout is fetched with findViewById and cast to SwipeToLoadLayout. With the generic findViewById in the support library the cast is redundant, and dropping it lets me remove the SwipeToLoadLayout import. I briefly considered binding mLoadLayout through ButterKnife instead. But the existing comment explains it is looked up here so it is assigned before setEmptyView and before any tips callback. Probably the base class also relies on it being set at that point, so I'll keep the lookup and just drop the cast.

The same redundant cast appears in the other BaseLoadActivity subclasses: JourneyListActivity, ListActivity and MoreActivity. The map view lookup in AppointTaxiActivity has it too, so those should get the same treatment for consistency. Related naming cleanups in those files go with it:
- GETHEART and FINISH in AppointTaxiActivity become mRoutePending and mFinishPending.
- The numbered lambda parameters in EvaluateDialog become v.
- The bare 1 orientation in ListActivity's LinearItemDecoration becomes LinearLayoutManager.VERTICAL.

I should still confirm that the minimum compile SDK gives the generic findViewById everywhere the casts are removed.

For testing, the behaviour should be pinned rather than the names:
- Starting SearchActivity with true hides the shortcut container, and false shows it.
- Clicking a tip after tapping the home button saves it as home, makes the container visible, and resets saveId so the next click returns a result.
- A success code from the tips callback populates the list.
- Any other code shows the empty view.